Several things in the graph library are broken. isCyclic() reports every non-empty graph as cyclic. Transposing a graph loses vertices that have no edges. Cloning an ArrayTable built with a custom comparator drops that comparator, so lookups in the copy fail. The traversal helper also fails when it is given no start vertex. These all need to behave correctly so callers relying on cycle detection, transposition and table copies get right answers.

In GraphHelper, transpose for an AdjacencyListGraph builds vertexMap only while walking edges, or possibly never fills it before looking up e.getV0(). Either way, a vertex with no edges never reaches the output graph. I'll first insert every vertex of the input via out.insertVertex(v.getKey()) and then map edges through vertexMap. That relies on insertVertex not clobbering an existing entry, and the AdjacencyListGraph change now keeps an existing adjacency entry, so that's covered. The breadth-first traversal colours all vertices and then builds a queue from start. When start is null I'll return right after colouring instead of going further.

AbstractGraph.isCyclic counts visited vertices but never drives the visitor, so count stays zero and the result is "cyclic". The topological in-degree traversal is exactly right here, since vertices on a cycle never reach in-degree zero. I'll drop private from topologicalOrderTraversalIndegree so the same package can call it, rather than duplicating the logic. ArrayTable.clone must pass _arrayBoundary and _comparator along. Tests should pin acyclic versus cyclic, an isolated vertex kept and an edge reversed in the transpose, and a case-insensitive lookup on the clone.